The quit-game dialog, like several other dialogs and helpers in the game-center SDK, uses bare integer literals for framework values. It passes raw visibility codes, raw intent flags and raw window gravity numbers. Readers have to rely on comments or memory to know that 0 means visible, that 67108864 and 268435456 are particular activity flags, or that 17 and 80 are gravity values. We want these call sites written with the framework's named constants so the intent is obvious and easy to review. Behaviour must stay exactly as it is today.

In QuitGameDialog the cancel button is shown with setVisibility(0). The deeplink path builds a VIEW intent and adds flags 67108864 and 268435456. The window sizing code calls setGravity with 17 in two places and 80 in one. The comments already explain that 0 is VISIBLE and that the two flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The gravity numbers have no explanation beyond a comment that wide screens always centre. Nothing is broken. The problem is that the meaning lives in comments that can drift away from the code.

I'll replace each literal with its framework constant: View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and Gravity.BOTTOM. This needs an android.view.Gravity import, because Intent and View are already imported. I am choosing named constants over local static finals or a helper so that there is no project-specific layer someone has to look up. The values are fixed by the platform, so the substitution cannot change behaviour. I'll keep the two separate addFlags calls rather than merging them into one OR'd call, because the result is the same and a smaller edit is easier to verify. The existing comments can stay; they still explain why NEW_TASK is needed.

The same pattern appears in BaseDialog's gravity logic, in ExDownloadClient and AppUtils for intent flags, and in DownloadProgressDialog and BaseDialogBuilder for visibility. BaseDialogBuilder also passes Html.fromHtml flag 0, which is FROM_HTML_MODE_LEGACY. I'll update those files in the same way so the codebase is consistent, and I should search for remaining literals elsewhere. There is no new logic to test. The check is that everything compiles and that the dialog still centres on wide screens, sits at the bottom otherwise, always shows cancel, and still opens deeplinks from a non-Activity context.